In ClubShop, the two list adapters' getView methods both call the current row's item `i`, even though one holds a team (Holder) and the other a footballer. A single-letter name that usually means a loop index makes these methods harder to read. It is also easy to mix up which object a click listener captures. Please give the row item a descriptive name in each adapter so the code says what it works with. Behaviour must stay exactly as it is: same text, images, status handling and click actions.

In the team adapter's getView, the row's Holder is fetched into a final local named `i`. That local feeds the name label, the crest image lookup via `Functions.getTeamImgName(i.id_franquicia)`, and the checks of `estado` against `BLOQUEADO` and `EQUIPABLE`. It is also captured by two anonymous click listeners, one calling `loadClubShop(i)` and one calling `loadEquipar(i.id_franquicia, false)`. The footballer adapter does the same with a final Footballer `i` passed to `drawPlayer` along with `i.getRealTeamId()`. Nothing is broken. The name is just misleading, and the same letter in two adapters hides that the types differ.

I'll rename the Holder local to `team` and the Footballer local to `footballer`. Each name matches its domain concept. I could instead rename the Holder type itself, or put the row handling into a helper, but that touches more code than this readability fix needs. A local rename keeps the change contained within each getView.

I have to catch every use so nothing still points at the old name. That means both listener bodies in the team adapter and both uses in the `drawPlayer` call. The Holder local must stay `final`, because the anonymous listeners capture `team`. I also need to make sure neither new name shadows a field or another local in that scope. A clash would either fail to compile or quietly point at the wrong object. That still needs a look across the surrounding class. The branch conditions, drawables, visibility changes and the `false` flags stay exactly as they are.

Since behaviour is unchanged, the main check is that the class compiles. A quick manual pass over the shop screen should confirm the rest. The team name and crest should render. A blocked team's status cell should trigger `loadClubShop` for that row's team, and an equippable team's equip label should call `loadEquipar` with that team's franchise id. Footballer rows should still draw with their real team id. If adapter tests exist, they should confirm each listener acts on the item at its own position.